Our click handlers and callbacks reach the network layer in inconsistent ways. Some get the Retrofit service from one helper and queue requests through another, some use a separate request manager, and the login flow posts its event through a class with an unclear name. All call sites should go through one service accessor and one request queue, and post events via the standard event bus. That keeps request tagging and cancellation in one place and makes the code easier to read.

In DispatchListener the confirm-delete branch builds the removeChronicle call through ApiHelper.getService() and queues it with RequestManager.getInstance().enqueue, tagged with editActivity.logTag. The login result branch posts EventMessage(1) through e_2.b().e(...), whose name says nothing about what it does. Other listeners mix things differently: some take the service from ApiClient.getService() and queue through ApiHelper.getInstance(), and AgencyOrderClickListener calls a request(...) method. I want one rule across all of them. ApiHelper.getApiService() provides the Retrofit service and ApiClient.getInstance().enqueue(call, callback, tag) does the queuing. The existing tag or owner values should pass through unchanged, so tag-based cancellation probably still works. For the event I'll use EventBus.getDefault().post. I'll only do that if e_2 really is a wrapper around the default bus, which still needs a check. If it isn't, subscribers registered on it would stop receiving EventMessage(1).

In this file I'll drop the RequestManager and b6.e_2 imports and add EventBus and ApiClient. The same pattern applies in the edit, shipping-address, address-picker, agency-order and create-order listeners, plus any other callers still to be found. Once no callers remain, I can look at whether RequestManager and the old getService accessors can go. A test should check that confirming a delete queues exactly one removeChronicle request tagged with the activity's logTag. It should also check that a RESULT_OK login posts EventMessage(1) before finishing, with RESULT_OK set on the activity.